The MESSAGE tab's notice rows no longer line up with the shared list adapter or with the message data the server returns. The row still binds against an untyped item interface, casts its data by hand, and reads message fields under names the model no longer uses. Its image loading also goes through Glide option calls whose meaning is unclear. When the owner of a video opens the tab after someone comments on it, the comment notice should appear with the commenter, the comment text and the time. Tapping the row should open a reply, and feedback and push notices should still render.

Today `MessageItem` implements a raw `Item`. Its `bindView` takes a plain `IAdapter`, and its `bindData` receives `Any?` and casts it to `MessageData?` before handing it to `bindContent`. Inside, it reads `msg.time` and `msg.info` (typed `MessageData.MessageInfo`). It then branches on `msg.type`: type 1 reads `info.reply`, with `isReply`, `content` and `videoId` on the inner comment. Type 2 reads `info.comment`, and type 3 reads `info.topic`, using `actionType` and `url` to decide whether to show the topic button. The image request uses `.g()` and `.b(...)` on `RequestOptions`, names whose intent is unclear.

The neighbouring items, `LikeMessageItem` and `DemoVideoItem`, are moving to a typed `Item<T>` with `bindView(v, IAdapter<T>?)` and `bindData(T?, position)`. The new likes page builds a `BaseRecyclerCommonAdapter<Like>` whose `createItem` returns `Item<Like>`. So the item contract is generic now, and this row has to follow or it no longer implements the interface. The message model is also being described with a different shape. There is `createTime` instead of `time`, and a `Body` reached through `body`. Its parts are `comment` for reply notices, `feedback` for what was the `comment` slot, and `push` for what was `topic`. The inner comment exposes `reply`, `text` and `lid`, and the push exposes `type` and `scheme`. The row must read those names, or the notice list shows nothing useful.

I'll make the class `Item<MessageData>` and drop the cast in `bindData`, since the adapter now hands over the typed value. I could keep `Any?` and cast, but that defeats the point of the generic interface and would not match the typed signature the other items use. The nullable `IAdapter<MessageData>?` mirrors the other items, presumably because the adapter may pass null. Nothing in this method dereferences it anyway.

The field work is a rename pass, but the slot shuffle is easy to get wrong. `messageInfo.comment` used to be the feedback-style branch (type 2) and now belongs to type 1. Type 2 must read `feedback`. I'll check that type 2 still uses `content` and `user` on the feedback object, and that the type-3 push still has `content`, `image` and a user, since those reads stay as they are. `mId` now comes from `c.lid`, which feeds the image click into `VideoListActivity`. Its type needs a look against what that launch expects. The `type == 5` check combined with `UriRouter.isXvideoScheme(scheme)` and the `"topic"` host test keeps the same logic on the new names. The early return on a null `body` stays, so a notice without a body shows only time and the unread dot. For Glide I'll use `fitCenter()` and `placeholder(R.drawable.default_msg_image)`. `DemoVideoItem` also switches its `.b(...)` to `placeholder`, which suggests `.b` is the placeholder. Reading `.g()` as fit-centre is my best inference and worth confirming visually.

Beyond this row, the message fragment's adapter probably needs its own `createItem` typing, and any other `MessageData.MessageInfo` users need the same renames. The build will surface them.

A test should have a user publish a video and another user comment "nice" and like it, then open the MESSAGE tab as the owner. It should check that the adapter holds one notice whose `body.comment.comment.text` is "nice", with the likes and followers headers ahead of it. The row at adapter position 2 should show "nice" in `msg_content`. Tapping the row should open the reply box, and the likes header should lead to the likes page.